The helper on LayoutBox that tests for a paragraph whose only child is a blank is named isParagraph. That reads as "is this a paragraph at all", so callers checking for an empty line are easy to misread or misuse. It should be renamed to say "empty paragraph", with no change in behaviour.

Today LayoutBox.isParagraph returns true only when the node is of type tagParagraphe, has exactly one child, and that child is a tagBlanc. Both comments already describe it as an empty paragraph, and every caller uses it that way. In FormulaInsertion, the "il_faut_ligne_vide" guard refuses to insert unless the cursor line is empty. The dropEmpty branch strips a trailing blank paragraph before concatenating. Skipping loops in MetaDocument, PrintManager and LayoutBox's own firstLeaf and spacing code use it too. The name is the only thing that is wrong, so I'm renaming it to isEmptyParagraph rather than widening its logic or adding a second helper.

Because the method is public static, every call site must change in the same pass or the build breaks. That covers FormulaInsertion (two sites), EquationClipboard, MetaDocument, PrintManager, and the internal uses in isSingleParagraph and the section-walking code. The method body stays exactly as it is. Tests should confirm the current behaviour: a paragraph holding a single blank returns true, while a paragraph with other or extra children, or a non-paragraph node, returns false.